Installing the agent into a server's start script currently goes ahead even when the server's container platform cannot be detected. In that case nothing should be touched: the call should fail with a clear error, and the script and its directory should be left exactly as they were.

Today putAgentInScript in DeployerImpl refuses only when the agent is already in the script. When getContainerPlatform() returns null, it still goes on to rewrite the commEnv file. There is no platform to base the edit on, so the result is probably a broken or half-edited script. I want a second guard right after the "already installed" check, before the File is built or anything is written. It should throw IllegalStateException with a message saying the platform could not be detected. Doing the check this early means no backup or temp file gets created on the way.

The test writes a bare startup.sh under bin in a temp root, with no weblogic.Name or other platform hints set. It expects IllegalStateException. It then asserts that the directory still holds only startup.sh, which pins down that no side files appear. I need fail imported for the no-exception branch.